Many screens still wrap every `findViewById` lookup in an explicit cast, both on activities and on dialogs. Examples are `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The project's SDK level probably makes these lookups generic already, so the casts are redundant. The IDE and lint flag them, and they make the view setup code noisy. The casts should go across the app, starting with the send-money screen's view setup, enter-PIN dialog and success dialog. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same declared types.

Today `initViews` looks up each view on the send-money screen and casts the result to its declared type. That covers the two radio buttons, the next, name and number text views, the phone-book icon, the user-details layout, the two `TextInputLayout`s and the two `EditText`s. `showEnterPinDialog` does the same with `Dialog.findViewById` for the submit, cancel and heading text views, the PIN `TextInputLayout` and its `EditText`. The success dialog built from `DialogUtils.showSingleOptionTextDialog` does the same for its heading, text and submit views.

Each of those casts repeats the type already written on the left-hand side. With a compile SDK of 26 or higher, `findViewById` on both `Activity` and `Dialog` is declared generic over a `View` subtype, so Java infers the type from the assignment target. I should confirm the module's compile SDK before relying on this, because without it these lines will not compile. The activity screens in other files, such as the recharge, add-account and account-services screens, follow the same pattern and get the same treatment, so the codebase reads consistently.

The fix is to drop the cast and keep the declared type on every assignment. I only want to remove casts where the call is the whole right-hand side of a typed declaration or field assignment, because inference has a target there. If a lookup fed straight into an overloaded method or a chained call, the generic return would infer as `View` or become ambiguous, and the cast would still be needed. None of the sites in this file look like that. The fields `rlUserDtails`, `tipPhoneNumber`, `tipEnterAmount`, `etGetPhoneNumber` and `etSendMoneyEnterAmount` have their types declared on the class, so inference uses those. Casts that have nothing to do with view lookup stay. One example is the `LinearLayout.LayoutParams` cast in the recharge screen, which is a real downcast.

As for edge cases, runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so an ID that points at the wrong widget type still throws `ClassCastException` at the same place. A missing ID still returns null. The multi-line forms in the dialogs, where `.findViewById` sits on the next line, work the same way without the cast. The `final` locals captured by listeners keep their types, so the listener code needs no change. I'll leave any odd names such as `rlUserDtails` as they are, since renaming them is out of scope.

Beyond this file, every activity and dialog helper that uses the cast pattern should be swept in the same pass. That keeps lint output clean instead of only partly clean. After the edit, any import that was only there for a cast should be checked, though here each type is still used in a declaration, so the imports probably remain needed.

Verification is mostly the build. Everything must compile against the configured SDK, and lint should no longer report redundant casts in these methods. A smoke test or instrumented test should open the send-money screen, trigger the PIN dialog and reach the success dialog. It should show that every view resolves and the text set through `mGTMController.getString` appears as before. That pins down that no lookup changed its ID or target type.